The multi-way resource list screen works, but its code is hard to follow. When a pull-to-refresh or load-more request finishes, the status is reported with bare numbers, so a reader has to go and check the list widgets to learn which number means success, failure or "no more data". Local variable names such as `ss`, `list2` and `self` say nothing about what they hold. I want this screen made readable: the finish states should be named, and the variables should describe their contents. Behaviour, requests and UI results must stay exactly as they are.

The activity builds a search map in three places: the initial load, `onRefresh` and `onLoad`. Each time it serializes the `ResourceSearch` with `JSON.toJSONString`, keeps the text in a variable called `ss`, and parses it back into a `HashMap`. When a query comes back empty, it builds a fresh `ArrayList<ResourceOrd>` named `list2`, wraps it in a new `MultiWayAdapter`, and sets it on the list. Both `onRefresh` and `onLoad` create an anonymous `Handler` named `self` and post a message with a delay of 1000. Inside the callbacks, refresh completion calls `pullToRefreshLayout.refreshFinish(0)` on success and `refreshFinish(1)` on failure. Load completion calls `pullableListView.finishLoading` with 0 when items were added, 2 when there was nothing more, and 1 on failure.

The problem is readability, not correctness. The numbers 0, 1 and 2 carry meaning defined somewhere else, and nothing here says what that meaning is. The names are no help either. `self` in particular suggests the activity or an outer instance, when it is just a handler local to the method. `list2` suggests there is a first list, but in that branch no other list is in play.

My plan is to use the named states that `PullToRefreshLayout` and `PullableListView` expose: `SUCCEED` and `FAIL` on the first, and `SUCCEED`, `FAIL` and `NO_MORE` on the second. I will also rename `ss` to `searchJson`, `list2` to `emptyList` and `self` to `handler`. Before I switch over, I need to check in those widget classes that the constants exist and that their values match what the code passes today: success is 0, failure is 1, and for the list view no-more is 2. If a value differed, the change would quietly alter which footer or header state the user sees. That is the one real risk here.

I considered going further and pulling the repeated serialize-and-parse into a helper, since the same lines appear four times. I am holding back. The initial-load version also sets `docuType` and `qbType` on the search first, and it creates a new `ResourceSearch` when none exists. The refresh and load versions only convert an existing one. Folding them together means deciding whether those differences are intended, and that is a behavioural question, not a naming one. The same applies to the unchecked cast to `Map<String, String>` and the swallowed exceptions. Both stay as they are, so this pass remains a pure rename plus constant substitution.

No other file needs to change for this, assuming the constants check out as described. The `@SuppressLint("HandlerLeak")` annotations, the 1000 delay, the `adapter == null` first-load guard in `onLoad`, and the calls to `modifyItem`, `addItem` and `setAllCount` all stay untouched. The renames are local to each method or branch, so nothing outside these blocks can collide with or depend on the new names.

A test should confirm that behaviour is unchanged. A successful refresh should leave the refresh layout in its success state, and a failed request should leave it in its failure state. A load that returns items should finish in the success state. A load that returns nothing should finish in the no-more state, and a failed load should finish in the failure state. An empty result on refresh should still install an adapter backed by an empty list. If instrumented tests are impractical, I will at least assert that the widget constants equal 0, 1 and 2 as used before.